When iterating an Object array source (kind 1), calling next() past the end logs an error and returns null. Callers can't tell a real null element from exhaustion. Overrunning the array should fail the standard Iterator way, with NoSuchElementException carrying the out-of-bounds message.

Right now the kind 1 branch of next() indexes into the Object[] source and post-increments index. If that throws ArrayIndexOutOfBoundsException, it steps index back, passes the message to Defaults.logError, and yields null. This breaks the Iterator contract. A caller that skips hasNext() gets a silent null that looks like an ordinary element. I'll keep the catch and the index step-back, so the iterator stays parked at the end, and throw NoSuchElementException built from e.getMessage() instead of logging.

I considered checking the bounds before indexing. Keeping the existing catch is the smaller change and keeps the message as it is. The other branches still need a look for the same pattern. Callers that relied on null at the end also need checking.

A test should confirm three things:
- Calling next() past the end of an array throws NoSuchElementException with the out-of-bounds message.
- A second over-call behaves the same way.
- Normal elements, including genuine nulls, still come through.